FeedbackViewModelFactory is declared against two unclear single-letter types, h.a.b for the factory contract and l.a.a for its providers, so readers cannot tell what it implements or what it accepts. It should use the standard Dagger factory interface and javax.inject providers, like the other factories in the app, so it reads clearly and can be wired with ordinary injection types.

FeedbackViewModelFactory holds a provider for FeedbackCoordinator and one for FeedbackTracker. Its constructor and static create both take l.a.a values, and the class implements h.a.b<FeedbackViewModel>. By its own comment it builds a new view model on every get() by asking each provider again. The names h.a.b and l.a.a are unclear and tell a reader nothing. I want the class to implement dagger.internal.Factory<FeedbackViewModel> and to take javax.inject.Provider for both dependencies.

I use fully qualified names in place, not imports, to match the sibling factories I am changing the same way: SendFeedbackViewModelFactory, WorkoutInfoViewModelFactory, ProgramsTrackerFactory and the analytics and tracker factories. The field names, parameter order, constructor assignments and create delegation stay exactly as they are. Only the types change, so per-call freshness in get() should carry over, though I still need to check that get() compiles against the new provider type. Callers that pass providers into create or the constructor must now supply javax.inject.Provider instances, so the component wiring needs a look. A test should confirm that two get() calls return distinct view models and that each provider is asked once per call.